The refer-and-earn screen in ReferAndEarn2 is hard to read and maintain. Its action bar setup calls methods named only by single letters, such as s, q and n. Its referral link is built through a builder of unclear type, obtained from a LinkFactory, with calls like A, z and c, and Android parameters are written straight into a raw field cast to a Bundle. I want this screen to use the real, documented APIs. The title, up navigation, referral link content and completion handling should behave exactly as before, but the code should be readable and should not depend on helper internals.

Right now onCreate sets the title and home/up behaviour through getSupportActionBar().s(...), q(true) and n(true). The share method builds a link string from website, domain and the referrer code. It gets a g0_2 builder from LinkFactory.getInstance().createLink() and calls A with the parsed link and z with AppConfig.LINK_DOMAIN_PREFIX. It then dumps a Bundle holding "apn" and "amv" into the builder's d field. Finally it calls c().b(this, new ReferralLinkListener2(this, pd)). None of this says what it means, and the cast on d breaks silently if that helper changes shape.

Going by the argument types and the keys, the calls map onto well-known APIs. s, q and n match setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A and z are setLink and setDomainUriPrefix on a Firebase DynamicLink.Builder. The apn/amv bundle is the Android parameters block, package name plus minimum version. c().b(...) reads as buildShortDynamicLink() followed by addOnCompleteListener(activity, listener). I could keep LinkFactory and just rename things around it, but that keeps the Bundle poke alive. Instead I take the builder from FirebaseDynamicLinks.getInstance().createDynamicLink() and set Android parameters through DynamicLink.AndroidParameters.Builder with setMinimumVersion. I keep the local Bundle and read apn and amv back out of it, so the package name and minimum version 4 stay exactly as they are today.

One thing needs checking. ReferralLinkListener2 has to be usable as an OnCompleteListener for the short-link task, because it is passed straight to addOnCompleteListener. If it currently implements some other interface, it has to change too. ReferAndEarn and ReferAndEarn1 have the same pattern and should get the same treatment. HomeActivity has related cleanups. The g0_2 and LinkFactory imports can go from this file, and LinkFactory may become unused across the project. The Firebase dynamic links dependency has to be on the classpath.

A test should check that the built link carries the referrer query, the domain prefix, apn com.fennotro.edigital_pe and minimum version 4. It should also confirm that the listener gets the short link result and that the action bar shows the refer-and-earn title with up navigation enabled.